The dialog helper that the account settings screen uses is being reworked, and this screen calls it with parameter names that will no longer hold. The WeChat-not-installed hint and the import-bookmarks hint must still compile and show exactly as before.

Right now both calls to showDialog on the activity name their arguments: message, positiveButtonResId and actionToPerform. The WeChat branch passes R.string.wechat_not_installed_hint, a null positive button and ShowInstallAlert(this@AccountFragment). The bookmarks entry passes R.string.import_bookmarks_hint, R.string.import_bookmarks and ShowAlertAction(context = it). The helper's declaration is probably changing elsewhere, so these named arguments will stop matching. That could be renamed parameters, or a declaration where Kotlin named arguments can't be used at all.

I could switch to whatever the new names are. Passing the arguments by position instead keeps these call sites independent of future renames. The risk is order: the signature must still take message, then positive button, then action, or the two int resource IDs could silently swap in the bookmarks case. The second parameter must stay nullable, because the WeChat call passes null there. Other callers of showDialog probably need the same treatment, so they still need a look. A test should check that each dialog still shows its hint text and button label and triggers its action.